Some class names in the space screens no longer match what the classes hold. The class in `widgets` that provides the status card and its icons is named as if it were coroutine helpers. The class that holds the space tab screens is named after permissions. Comments that point to these classes, such as the one on the delete-space confirm button, inherit the confusion. The comments on the unused library-lambda cases explain where that code came from rather than what it means for the app. I want names and comments that say what the code is and does, with no change in behaviour.

`ComposeLambdaContent` is a two-argument composable lambda that dispatches on `caseIndex`. Many of its cases do nothing but throw `IllegalStateException("library lambda")`, with the old body kept in a comment. That covers 2 and 4 through 12 in `renderContent`, and 0, 1 and 3 in `invoke`. Each throwing case carries a comment about how that code ended up in this class. One live case renders a warning card: it calls `CoroutineUtils.StatusCard` with the title "No se pudo comprobar tu espacio", `CoroutineUtils.warningIcon()` and `StatusLevel.Warn`. It then shows a `Button` bound to `SpaceActionLambda(second, 11)` with `WorkProfileComposables.tryAgainKey`. The default case is the confirm button of the delete-space dialog, and its comment attributes it to `PermissionScreens.DeleteSpaceSection`.

The problem is naming. `CoroutineUtils` holds `StatusCard`, `warningIcon` and `appsIcon`, which are screen-level composables and have nothing to do with coroutines. `PermissionScreens` holds `NetworkCard`, `SectionTitle`, `SwitchRow` and `PERMISSION_LABELS`, which make up the space tabs. Anyone reading a call site is misled about where to look. I'm renaming the first to `widgets.MainScreens` and the second to `app.space.SpaceTabScreens`. The dialog comment then has to point at where the delete-space dialog now sits, which I take to be `SpaceTabScreens.MoreTab`.

I'll do a straight rename and update every import and call site. Another option is a thin class under the old name that forwards to the new one. That would keep two names alive for the same thing, which is the confusion I'm removing. Sibling files get the same treatment in the same pass. That includes `AppCountHeader`, `ContentLambda` and `SpaceScreens`, plus the neighbouring renames to `OtherProfileHelp`, `DialogAction` and `app.ui.ContentWrapper`. This keeps the tree consistent and avoids half-renamed imports.

For the throwing cases I'm only rewording the comment, so it states what matters to a maintainer: this is the body of a library lambda and the app never builds this kind. The `throw` and its message stay exactly as they are, since anything that matches on "library lambda" must keep working. The commented-out bodies stay untouched.

The main edge case is that a rename must not change anything the composer depends on. In the warning-card case, several things have to stay byte-for-byte the same:
- the group key 280188216,
- the `changed` and default arguments 3462 and 0,
- the skipping check `(changed & 11) != 2 || !getSkipping()`,
- the `WorkspaceHintLambda(first, 3)` content,
- the button arguments 805306368 and 510.

Only the class qualifier changes. Whether anything refers to `CoroutineUtils` or `PermissionScreens` by string, such as reflection, keep rules or logs, still needs a look. A compile-time rename won't catch those.

Compiling the whole project is the first check that no reference to the old names survives. Beyond that, a test should render the warning-card case and confirm three things: the title text, a warn-level card, and a button that fires action 11 on the view model. A second test should confirm that each library-lambda `caseIndex` still throws `IllegalStateException` with the message "library lambda". A third should confirm that the default case still produces the delete-space confirm button.